Code across the app wraps every JsonUtils.fromJson call in an explicit cast to the requested bean type, such as IndexContentPageBean or UserBean. These casts are redundant noise. The goal is to drop them everywhere while keeping the parsed results and behaviour the same.

In this fragment the cached index JSON is parsed with JsonUtils.fromJson(cache, IndexContentPageBean.class), and the result is cast to IndexContentPageBean. The same pattern appears in FragmentRecommend, FragmentTab1, MMerchantListActivity, UserCache and the many ApiResult getters. Removing the cast only compiles if fromJson returns the type named by its Class argument. It probably is or is becoming a generic method, and I need to confirm its signature before touching the callers. While I'm in there I can also drop a few other redundant casts, such as the ListView cast on getRefreshableView() and the String cast on the selected values. Each of those likewise depends on a return type that already matches.

Nothing should change at runtime. The same object comes back, and null checks and the missing null guard here on indexInfo stay as they are. The work has to cover every call site in one go so nothing is left inconsistent. A clean compile is the main check. A test that parses sample IndexContentPageBean and UserBean JSON and asserts the fields would confirm the parsed results are unchanged.